The toast runnable in app.recipes checks that its PurchaseActivity reference is non-null through com.google.firebase.storage.h_2.z. That helper has an unclear name and no obvious link to this code. The other listeners in the package are moving to the standard Play Billing types and Kotlin's null-check intrinsics. This class should do the same, so the package relies on one consistent helper instead of an unclear storage-package utility. The toasts it shows for restored, missing or no-network cases must behave exactly as before.

ToastRunnable picks one of four branches based on its mode. Each branch copies the activity into a local and calls h_2.z(activity, "this$0") to assert it is non-null. It then shows a short Toast: sub_restored for mode 0, sub_no_records for mode 1, and no_network for mode 2 and the default case. From how the sibling files use it, h_2.z is probably a parameter null-check under an unclear name. Those files, PurchaseQueryListener, BillingSetupListener and PriceUpdateTask, are being moved onto Intrinsics.checkNotNullParameter at the same time. Leaving this class on h_2 would keep a dependency on that package alive for a single caller.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each h_2.z call with Intrinsics.checkNotNullParameter, keeping the "this$0" label. I am choosing checkNotNullParameter over checkNotNull or checkNotNullExpressionValue because the siblings use it for the same captured-activity check, so the label and intent stay the same. Nothing else in the runnable changes. The string resources, Toast.LENGTH_SHORT and the break structure all stay as they are.

A null activity should still fail fast at the check rather than later inside Toast.makeText. Whether the exception type or message differs from h_2.z's needs a look. Other callers of h_2 elsewhere in the project probably need the same treatment before that helper can go. A test should construct ToastRunnable with each mode and confirm the matching string is toasted. It should also pass a null activity and confirm the check throws.